The config server port (443) and the "MM/dd/yyyy" date format for the last config check are hardcoded in several places. If one copy changes and the others don't, port defaults and date parsing drift apart. Each value should be defined once and shared by all callers.

Right now Config.getUpdate ignores its port argument and overwrites it with a literal 443 before building the StreamlineHttpClient. Further down, it parses the "lastConfigCheck" preference with a SimpleDateFormat built from a literal "MM/dd/yyyy". The port literal is repeated in RequestedConfiguration, SwipeForm, ManualEntryNG, SwipeFormNG, History and ConfirmationDialog, and the date format literal in RequestedConfiguration and SwipeForm. Since the preference is written in one place and parsed in others, a format mismatch would quietly break the check-frequency logic.

I'll point Config at a Config.PORT constant and use the shared MOBILECLOSEOUT_DATE_FORMAT, which lives in app.defender.mobileapp.controls.Date. I fully qualify that class because java.util.Date is already used here. I'm keeping the current behaviour: the incoming port is still overridden, and the "01/01/2000" fallback stays as it is. That fallback has to stay parseable with the shared format, which is worth a test. A test should also pin Config.PORT at 443 and confirm that the shared format round-trips a stored date.